Download-state callbacks for the feature list implement a generic single-argument callback interface named Callback2, and that name lives under several different packages across the app. The callbacks should share one consistently named result-callback contract, so that listeners are easy to find and every producer can invoke them the same way.

FeatureDownloadCallback implements listener.Callback2 and overrides accept(Object). It casts the argument to DownloadState and updates the EditNewFeatureAdapter.FeatureViewHolder for its EditNewFeatureRes. Other implementors are inconsistent. Some import Callback2 from listener, others from app.callback or app.callbacks. The method is variously accept, onCallback or onDownloadState. That is the naming mess I want gone. I am moving every implementor onto camera.gesture.ResultCallback with a single onResult(Object) method, and here that means swapping the import, the implements clause and the override name. The body stays exactly as it is, including the unchecked cast to DownloadState.

I could keep the old Callback2 name and just unify its package. But "Callback2" says nothing about what the callback does, and renaming every override now costs little. Every place that invokes accept on this callback, probably the download utility, has to call onResult instead, or the old interface has to be dropped entirely so nothing still compiles against it. I still need to check those callers. A test should confirm that passing a DownloadState to onResult updates the holder the same way accept did.